The data-binding classes for our layouts, starting with the book-detail info block, can only be built from generated code paths. There is no way for callers to get a `BookDetailBookInfoBinding` straight from a `LayoutInflater`, or to attach one to a view that is already inflated. Activities, fragments and adapters need the usual static entry points that data binding normally provides: inflate with or without a parent, and bind an existing view. A binding component should be optional. Other layouts' bindings need the same treatment so they behave consistently.

Right now `BookDetailBookInfoBinding` is an abstract `ViewDataBinding` subclass. It has a constructor that stores `mainInfo` and `subInfo`, and nothing else a caller can use. Code that wants this binding has to go through `DataBindingUtil` with the layout id and cast the result, or it cannot get one at all. The fix is to give the class the standard static factory surface for `R.layout.book_detail_book_info`. That means `inflate` with a parent and an attach flag, `inflate` from just an inflater, and `bind` on an existing `View`. Each comes in a variant that takes an optional component `Object`.

I want each convenience overload to delegate to its component-taking twin, passing `DataBindingUtil.getDefaultComponent()`. That keeps one real implementation per shape. The inflate paths go through `ViewDataBinding.inflateInternal`, and the inflater-only form passes a null root and `false` for attach. The bind path calls `ViewDataBinding.bind(component, view, layoutId)` and casts. I could have routed everything through `DataBindingUtil.inflate`, but the internal helpers are what the rest of the library uses. The layout id must match each class exactly, so copying the pattern needs care.

The root parameter and the component are nullable. The inflate methods are marked non-null. The `bind` methods carry no such annotation on their return, and I leave them that way. The same block goes into `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and probably other binding classes, each with its own layout id. A test should inflate each binding and check the concrete type and root view. It should also check that `bind` on a view inflated from the same layout returns a binding with the expected child fields set.